The overlay class that marks a chosen point on page images is named Marker. That name is too generic and is easy to confuse with other kinds of markers in the codebase. We want every place that creates, stores or passes these point markers to use one clearly descriptive type, with no change in behaviour. This keeps page alignment, project loading, scan import and export easy to read.

In the page session, markers are built in three places. One is when a legacy page is loaded with stored start and end positions. The other two are when a source or destination image is loaded and the page has no start or end marker yet, in which case the marker is placed at the image's centre. Each site builds a Marker from an image, or from null, and then calls setPosition, though the destination site calls it only when its image is not null. The class itself is fine; the only problem is its name. I'm renaming the type to PositionMarker. The alternatives would be a subclass or an alias, but either leaves two names for one concept, so a straight rename is cleaner.

The constructor argument and setPosition stay the same, so only the type names change. The same swap is needed in ProjectManager, ScanImportDialog and PageExporter, including the fields and the selection-listener signatures. Anything else that refers to Marker, such as the page's start and end fields and the overlay API, probably needs the rename too. A test should confirm that the centred default position and the legacy positions are still set correctly.